The class that talks to the server over the persistent connection no longer builds against the rest of the SDK. Its collaborators (the experiment controller, the transport, the session, the parsed experiment data and the event-source type) now expose different names and signatures, and the experiments listener now lives in its own class. The sender should use those current APIs and keep its behaviour: connecting, reconnecting, dropping the connection on bad messages, applying incoming experiment data, reporting config changes and forwarding events. Until that works, the SDK cannot be compiled or shipped.

Today MessageSender is built around an older set of collaborator methods. It registers an ExperimentsListener with controller.addListener and connects with transport.open(listener, flag). It reconnects through transport.reopen(), drops a bad connection with transport.reset(), and reports state with transport.isOpen(). For the session it uses reloadExperiments(), applyUpdate(...) and a set of getters (getUserIdentity, getCustomerIdentity and so on) to build a ConfigContext. It parses incoming data with ExperimentVisitor.parse, takes an EventSource in sendEvent, and lists experiment keys through session.getExperimentsAt(TimeSource.now()). The collaborators have moved on. EventSink now uses EventType and onParticipated. ExperimentsListener is a separate package-level class that calls back into sendEvent with an EventType, and the controller and managers now speak in terms of ExperimentRepository and ConfigContext. So the sender no longer lines up with anything around it.

The fix is to point each call at its current counterpart and keep the logic the same. The listener is registered with addEventListener. connect() hands the ConnectionListener to transport.setListener, and it keeps the same "not stopped, not opted out, not started" flag. Reconnecting calls transport.open(). Each place that used reset() now calls close(). That covers the missing-type warning, the info-logged fallthrough branch and the unrecognised message. isConnected() delegates to transport.isConnected(). On the config-changed message the session is asked to scheduleRefresh(), and the listener is still told through onConfigChanged. The private refreshExperiments() helper makes the same call. The experiment-data message is parsed with ExperimentRepository.parse and passed to session.applyChange. Pending events are then sent with a ConfigContext built from getOverrides, getAttributes, getCustomData, getFlags, getAttributeDefaults and getGroups, plus ContextSource.DEFAULT and -1. I'm matching those to the six constructor slots by what the session now offers. The constructor's current parameter order still needs a check so nothing lands in the wrong slot. sendEvent takes EventType so the standalone ExperimentsListener compiles against it.

I'm also dropping private from setPaused. With ExperimentsListener already a separate class, the connection callbacks are probably being moved out too, and they would need package access to pause the sender. The alternative is to keep everything private and nested. That would fight the direction the rest of the package has taken, so I'd rather follow it.

One behavioural point needs care. The key listing used to ask for experiments at the current time, and now it uses getTestInfos() with no time argument. If getTestInfos includes entries that the time-filtered call would have left out, the key array sent to the server would grow. I should check what getTestInfos returns before relying on it. The null check on the message type and the catch blocks for parse and JSON errors stay as they are.

Tests should pin down the message handling. A message with no type closes the transport. The config-changed type triggers scheduleRefresh and notifies the listener once. Unknown types close the transport. Experiment data gets applied to the session, and its pending events are sent. reconnectIfAllowed must open the transport only when the sender is not stopped, not opted out and not started. An event recorded through ExperimentsListener should show up in the outgoing JSON from sendEvent with its EventType intact. The key-list message should contain exactly the keys of getTestInfos().